Zero-argument callbacks in the app are typed in several unrelated ways: some use the project's own NoArgFunction with call(), others an unclearly named interface with c(). A presenter such as DevSettingsPresenter therefore cannot take the same lambda objects that other code passes around. Every zero-argument action should share Kotlin's standard Function0 contract, so callbacks can be passed between these call sites without adapters.

DevSettingsPresenter stores its locked-toggle callback as NoArgFunction and calls lockedAction.call() when the secure-settings warning is clicked, after tracking SettingsPermissionWarningMsgEvent. Its partners are typed the same way: ActivityLambda, which shows the adb grant sheet, and SettingWriter and SettingReader all implement NoArgFunction. Meanwhile ShowHideAction, ExpandCollapseAction, PendingAction, ViewHolderAction and w_2 implement hc.a_2 with c(). That is two contracts for the same shape. I could wrap one side in adapters, but Function0 already exists on the classpath and is what Kotlin callers expect. So I would rather drop both and standardise on Function0 with invoke().

In this class the work is small. The import, the field type, the constructor parameter and the one call site switch to Function0 and invoke(). The behaviour stays the same: the tracker fires first, then the sheet opens. Every class that implements the old interfaces has to switch over together. Holders like SettingsContentLambda, which cast fields to hc.a_2, probably need their casts and field types updated, and whatever still references NoArgFunction or hc.a_2 needs a look. A test should check that onPermissionWarningClick tracks the event once and then invokes the passed Function0 once.